Across the app, view models and presenters subscribe to network and account calls through a method called `Z0`. That name is unreadable and hides what the call does: it attaches an observer and hands back a disposable. The service interface also returns an unclear `f` type. Callers should read as plain RxJava Single subscriptions, with behavior unchanged.

Today the advisor view model calls `api.e(req)`, `api.i(req)` and `api.h(url, productId, md5, force)`, then `.Z0(...)` with an observer. In two of those calls the result is chained into `addToComposite(compositeDisposable)`. `Z0` is clearly the subscribe-with-observer operation, because it takes a `DisposableSingleObserver` or an `e`/`ApiObserver` and returns something disposable. The `AdvisorService` interface now returns `io.reactivex.Single` instead of `f`, so the call sites should use RxJava's real `subscribeWith`. It returns the same observer it is given, which is what `addToComposite` and the `Disposable` return values depend on.

The change is a rename at each call site. I am not wrapping or adapting, because that would keep the unclear name alive. Every caller of `Z0` has to move, including the product, notification, program, account and presenter classes and probably more. I still need to check that `e` and `ApiObserver` are `SingleObserver`s and that `addToComposite` exists on them. A test should confirm that success and error callbacks still fire and that disposal still works.